The shared UI helpers, and several sibling helper classes, still carry "// waits on: …" lines above many methods. Each names the types or helpers that the method depended on before it could build, sometimes with a note about which caller it clears. Those dependencies appear to be in place now, so the notes are stale. They make readers think the code is unfinished or blocked, and they sit between methods and their real doc comments. Please clear these markers everywhere they remain, leaving each method's descriptive comment and its behaviour exactly as they are.

In this file a number of static helpers have two comment lines above them. One is a "// waits on:" marker listing dependencies such as SettingRows, SettingsRecord, DisplayRecord, PageController, ContentItem, MediaItem2, ByteArrayChannel, ColorUtils.button or Modifiers. Some markers add a note, for example that a call site in ComposableLambda5 is cleared, or which lambda case calls the helper. The other line is the real description, such as "A settings toggle card…" or "The list key of a record…". The method bodies already call the listed types directly: renderToggleCard uses SettingRows.toggle, recordKey reads DisplayRecord.url and title, toCardItem goes through PageController.mapNb7Entry, and renderHeaderRow calls ColorUtils.button twice.

These markers record what each helper was blocked on. The bodies reference those types directly and the markers are still here, so they are most likely stale. I still need to confirm that every type they name resolves, because removing a marker whose dependency is missing would hide a real gap. One marker says ColorUtils.button is "held back", and another says the same of Encoding.attachEntry. Encoding.attachEntry is defined in its Encoding class. I should check that ColorUtils.button exists with the signature renderHeaderRow uses before I drop that note.

I could turn the markers into TODOs or move the caller notes into the doc comments. I am choosing not to. TODOs would keep saying the work is open. The caller references, such as "ContentLambda6 case 1", and the "guess:" remarks are maintenance notes, not descriptions of what the method does. Where a doc comment already holds a hedge it should keep it. One example is ContentItemRow's remark that onShown's role is a guess, which sits in its description and not in a marker. Deleting just the marker lines is the smallest edit that removes the misleading signal.

The same markers appear in other helper classes that belong to the same sweep. In Component they sit above loadImage, the settings rows, DetailsView, withLayoutState, ContentItemRow, renderRecord and loadInto. In MediaCatalogUtils they sit above fromSummary and visitNodesUntilStop. In u40 they sit above c0 and l. In Encoding they sit above packColor, attachEntry, the rectangle constants, applyValue, padding, close, encode, requireView and applyInsets. Some further files probably hold them too, so I will search the source tree for the marker prefix rather than trust memory.

The edge cases are all about not taking too much. Each marker but the one above Component's loadInto stands directly above a descriptive comment, and in a few places, such as between toCardItem and renderOptionsGroup or after wrapByteBuffer, there is no blank line between the previous method's closing brace and the marker. I must remove only the marker line and keep the description attached to its method. Layout otherwise stays as it is, including the blank line that sits above the marker before toStableKey, and the code lines stay untouched. The multi-line description above LabelWithArrow has to survive whole. No signature, modifier or body changes, so callers are unaffected.

Behaviour does not change, so there is no runtime behaviour for a unit test to pin down. The useful check is that the project still compiles with every helper referenced exactly as before. A search for "// waits on:" should return nothing, so stray markers cannot creep back unnoticed. If any marker turns out to name a dependency that does not resolve, that becomes its own task and is not hidden by this cleanup.